When the delivery-time screen is reopened with custom hours already saved, it should show just the saved range, and saving without edits should go through unchanged. Today reopening can add an extra blank range next to the saved one, so an untouched save changes the stored hours.

In DistributionTimeFragment, showTimeRange sets the weekday and shop-hours text, then calls customTimeCheck.setChecked(true). That probably fires the radio group's listener, and the listener seems to add a blank time range. The presenter also adds the saved ranges, or a blank one if there are none. So on reopen the wm_time_container probably ends up holding the saved range plus an extra row. I don't want to strip the row-adding from the listener, because choosing custom hours by hand still needs a first blank row. Instead I'll set the checks without notifying: shopTimeCheck.applyChecked(false, false) and customTimeCheck.applyChecked(true, false). Clearing the shop-time check explicitly keeps the two options exclusive, since the group listener no longer does it on this path.

The test extends the existing forget-settings flow. After the home shows "周一，周二，周三，周四，周五，周六；10:00-14:00", it taps distribution_time and opens the started CommonFragmentActivity. It asserts the container has exactly one child. Then it clicks action_complete and waits until the activity is finishing, which shows the unchanged range saves cleanly.